A dynamic light source reports a bounding box that covers only the one block it sits in. The light actually reaches blocks up to 15 away, so lit areas outside that single block probably do not refresh when the source moves or changes. The box should cover every block the light can touch.

At present, getBoundingBox takes the source's position, finds its block with class_2338.method_49637, and returns a box from that block to one past it on each axis. That is a single block. The light falls off by one level per block from 15, so it reaches 15 blocks in every direction. Anything that trusts this box to decide which blocks to relight will leave the outer lit blocks stale. The fix is to keep the same anchor block and widen the box by 15 on each side. The start becomes the block coordinate minus 15 and the end becomes the coordinate plus 16, since the end is exclusive, as the current +1 shows. A box the same size on all three axes is simpler than one cut to the falloff shape. It is also a superset, so no lit block is missed.

A test should tick with a light-emitting item equipped, find the behaviour that lights the origin, and check that its box starts at or below -14 on x, at or below 51 on y near a y of 65, and ends above 14 on x and z. The comment in getBoundingBox also needs rewording to match the wider box.